The banner adapter's click handling wraps its view holder in a one-element array so the listener can reach it. A plain final holder would do the same job and read more clearly. The cleanup should leave click behaviour unchanged and match how the sibling adapters handle the same pattern.

In onCreateViewHolder I inflate offer_banner_layout and build a Viewholder. I store it in a final one-element array y, attach a click listener that calls listner.onItemClick with y[0].getAdapterPosition(), and return y[0]. The comment says the array exists so the listener can reach the holder. But the holder is created before the listener, so a single final local is enough for the anonymous class to capture. The array is never reassigned and only adds indirection. I'll replace it with a final local named holder, use it in the listener and in the return, and drop the now-misleading comment.

Behaviour stays the same. The position is still read at click time and is -1 when the row is no longer bound. I'll keep that comment. time_slot_adapter, package_adapter and package_details_adapter have the same array idiom and get the same rewrite. A test should check that a click reports the holder's current adapter position.